The shaft geometry numbers are written out as bare literals in several structure pieces. These are the dome base height of 48 above the floor, the dome rise of 6, the wall thickness of 2 and the deck width of 4. Each piece repeats them separately. Changing the shaft's proportions means hunting down every copy, and one that is missed leaves the dome, wall, catwalks and stubs misaligned. The geometry should be defined once and shared by every piece.

In PhoenixShaftPiece the wall cap sits at floorY + 48 + 1. Columns are skipped once distance reaches r + 2. The dome surface is floorY + 48 plus round(6 × (1 − f²)). The comment notes that the cap has to meet the dome at the wall, so the two uses of 48 must stay equal. The feature and dressing pieces also repeat r − 4 for the deck band in their box, column and rail tests. Nothing ties these copies together.

I'm moving them into named constants on ShaftGrid: DOME_BASE, DOME_RISE, WALL_THICKNESS and DECK_WIDTH. ShaftGrid already owns radius, tierY and pitFloorY, so it is the natural home. Per-piece constants would just spread the duplication around again. The values don't change, so the generated terrain should be identical. A test could compare a generated shaft before and after, or check that wallTop equals the dome surface at f = 1, plus one. Comments that still say 48, 54 and r − 4 should probably be checked so they stay accurate next to the named constants.